Several callers now need JSON helpers that the shared JSON utility class lacks. Tenant config needs text parsed into a generic map type. The app status checker needs an org.json object that is never null. Other code expects a `parseObject` by class. Without these, those callers do not compile, and bad input could crash them.

Today the class offers `parseJson(String, Class)`, which forwards to an existing `fromJson(json, clazz)`. It also offers a `parseJsonObject` that gives back an org.json object, probably null on failure. Nothing takes a `java.lang.reflect.Type`, so `TenantConfigManager.parseStringMap` cannot pass a `TypeReference<HashMap<String, String>>` type. `AppStatusChecker.handleStatusFile` calls `updateDomains` and `toString()` on the result straight away, so it needs a non-null object.

I'll add a `fromJson(String, Type)` overload. It returns null for null or empty text and swallows parse exceptions as null. The overload is fine because a `Class` argument should still pick the more specific class overload; I'll confirm that one exists.

`parseObject(String, Class)` just forwards to the class version, like `parseJson` does. `toJSONObject` wraps `parseJsonObject` and falls back to an empty `JSONObject`. The "not an object" case only holds if `parseJsonObject` returns null for array or garbage text, which I still need to check.

Tests should cover:
- a generic map round-trip
- null, empty and malformed text giving null
- `toJSONObject` giving an empty object for empty, invalid and array input